The home tab has no header right now, so users can neither pick their city nor search for parts by a car's VIN. The tab should show the chosen city, where tapping it opens city selection, and a VIN scan entry that looks up the vehicle and opens matching search results. The chosen city should also be passed on to the H5 pages.

Today MainFragment only supplies a layout and a view model, and its onResume simply calls super. No header is shown, so there is nowhere to tap for the city or for a VIN scan. The screens those entries start return through onActivityResult, and that lands on MainActivity, not on the fragment. So I let MainActivity own a VinQueryViewModel, whose camera command becomes the locked-view command, and handle request codes 100 (VIN) and 626 (city) there. When the city comes back, the activity also sets the title, the AppApplication address, and the city code, which comes from a new AddressPickViewUtil.cityCode lookup.

In the fragment, initViewObservable takes the activity's VinQueryViewModel and inflates MainHeadBinding into the root with it. It also binds the title view's click to cityPickerCommand. The cast to MainActivity assumes the fragment is only ever hosted there. If a result is not OK or has no data, it is ignored. The test should cover picking a city and seeing it on the home tab, a known VIN opening the search results page with getLocal carrying code and address, and an unknown VIN showing the "not found" toast.